The message classes and the encoder use an older set of serialization runtime names, such as setOutput, writeRawShort, ArrayCodedOutput, create and clearPayload. They should use the runtime's current naming so the code builds and keeps producing the same bytes on the wire.

MessageEncoder keeps an ArrayCodedOutput obtained from CodedOutput.newInstance(). It points that output at the caller's buffer with setOutput, checks spaceLeft against size + 2, and writes the length prefix with writeRawShort on Short.reverseBytes((short) size), so the prefix comes out big-endian. The generated messages are moving to the same naming at the same time. FloatList.create becomes newInstance, clearPayload becomes clearQuick, the tagless writers get a NoTag suffix, and the presence bits are called bitField0. The encoder has to follow, so I declare the field as CodedOutput, call wrap, and write the prefix with writeRawLittleEndian16.

The point that needs care is byte order. I keep the reverseBytes call on the assumption that writeRawShort probably also wrote little-endian. If it did, the prefix stays big-endian. I still need to confirm that against the old writer before relying on it.

A test should encode a known message and check three things: the first two bytes hold the size in big-endian order, the returned count includes those two bytes, and a buffer that is too small still throws IllegalArgumentException.